Each Hilt fragment base class builds its fragment context wrappers inline, once in the lazily created `getContext` wrapper and once for the inflater clone in `onGetLayoutInflater`. I want that creation routed through one shared point, so every fragment gets its wrapper the same way and future fixes land in one place.

Right now `ensureContextWrapper` builds the wrapper directly with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, only when `contextWrapper` is null, and reads the get-context fix flag next to it. `onGetLayoutInflater` builds a second wrapper inline around the inflater and clones the inflater into it. The same constructor call repeats across every generated fragment base class: Dashboard, ExtraFeedback, Tooltip, ScoreInsights and the others. So any change to how wrappers are made would mean editing all of them.

I'll call `FragmentComponentManager.createContextWrapper` in both places. Its return type is probably the general `Context`, so the field assignment needs a cast back to `ViewComponentManager.FragmentContextWrapper`. The inflater clone can take the plain result, because `cloneInContext` accepts any context. The null check and the fix-flag read stay as they are. I still need to confirm that the factory really returns a `FragmentContextWrapper` in both overloads, the context one and the inflater one. Otherwise the cast fails at runtime. A test should check that the `getContext` result and the inflated views' context both still resolve to this fragment's component.